Across the client SDK, errors thrown to callers carry ad-hoc inline English strings such as "Parameter error" or "Chat session error". Each module words them differently, and callers cannot match on them reliably. We want every SDK module, the message module included, to report errors through one shared, centrally defined set of messages.

In CdtMessage, send throws XMPPException("Parameter error") when the recipient is null, and "Chat session error" when getSession returns null or a session without a chat. The state-setting method throws "Parameter error" when the session is null. The same "Parameter error" literal is repeated in pubsub and capabilities, and each copy can drift. I'm moving all of them onto the shared CdtConstants class. This file uses ERROR_ALL_ILLEGALARGUMENT for the argument failures and ERROR_MESSAGE_SESSION_NULL for the missing chat session, and it needs the import. I'm keeping XMPPException rather than switching to IllegalArgumentException, so existing catch blocks in callers still work. Only the message text comes from the new source.

The actual text of those constants is defined elsewhere and still needs a look to confirm it says what callers expect. The conditions themselves stay the same. A null participant in the state method still reaches getSession. A test should check that send(null, ...) throws XMPPException whose message equals ERROR_ALL_ILLEGALARGUMENT. It should also check that a null session surfaces ERROR_MESSAGE_SESSION_NULL.